When a swimlane tile is recycled, the per-minute progress refresh set up for its previous event keeps firing. A minute later the old progress bar comes back on the tile, even if its new item, such as a film with no saved position, should show none.

Right now FullContentVerticalHelper calls UiTimer.getInstance().addListener(MINUTE, …) each time it binds a running event, and nothing ever unregisters that listener. The anonymous listener keeps a reference to the holder and keeps updating its progress bar. So after the holder is reset and bound to a different item, the stale listener still fires and draws the old event's progress again. I'll give UiTimer a way to remove a listener, and let the tile's ItemHolder own a single minute listener: setting a new one drops the previous one, and reset() clears it. Both refresh sites in the helper then go through the holder. The alternative would be for the listener to check whether the tile still holds its event, but that spreads the check around and still leaks listeners.

The test extends the existing progress test. It resets the same tile and rebinds it to a VOD film with no saved position. It asserts the bar is GONE right away and still GONE after idling the main looper past a minute. Separately, I'll make the two play-icon branches fall back to a visibility instead of throwing NullPointerException when the branding has none.